On the refund conclusion screen, rotating the device sends the refund request again. The user ends up with a second refund on record and may see a different protocol number. After a rotation, the screen should show the same outcome it already got, or the one still on its way, without resubmitting. The existing tests should check that only one refund is stored.

The conclusion fragment calls refresh() every time its view is created. That posts the submission through the Processo task. A configuration change rebuilds the activity and the fragment along with it, so a rotation triggers a second post and the backend stores two reimbursements. My fix is to make the fragment retained. The task reference then survives the rebuild. In the view creation I start the task only when none exists. If the task has already finished, I replay the stored reply through onPostExecute so the rebuilt view shows the protocol or the retry dialog. For that I need the task to keep its result in a field set in onPostExecute. If the task is still running, it delivers to the new view when it ends, which probably works because the retained fragment's getActivity points at the new activity. A different approach would be to persist a "submitted" flag in the saved state, but that loses the reply. Retaining the task is simpler.

The RH and CMS conclusion activities share this pattern, so both need the change. In the RH test, I want to drive the flow through an ActivityController, wait for the content to become visible, recreate, and then assert the protocol is still RH000001 and that exactly one reembolso is stored. The CMS test needs the same check, with the count pinned at three.